The chart UI test for placing a sell order stalls at the order preview dialog, because it tries to press a "Confirm" button the dialog no longer has. The confirm button now shows the order side instead. The test should confirm the order through that button and go on to check the submitted order.

The test waits for the "OrderPreviewDialog" fragment's dialog to appear. It checks that the decor view's texts include "Sell", "HSI" and "19000", then clicks a view labelled "Confirm". After that it waits for a server order starting with 'F' and checks SeriesCode, BuySell and LimitPrice. The confirm button in the preview now shows the side ("Sell") rather than "Confirm", so the click finds nothing. The order is never sent, and the waitUntil for the order never completes.

The smallest fix is to click "Sell" and add a short comment saying why the label is the side. One risk is that "Sell" also appears in the summary text the test already checks. The click helper probably targets the clickable view with that text, but that still needs a look. I'd rather not look the button up by id here, because the test drives everything by visible text. The checks after the click stay as they are.